When a PutItem call fails, the error-dispatch code turns the error code into a typed DynamoDB exception. Every branch force-casts the deserializer's result to DynamoDbException, even though each deserializer probably already returns the matching exception type. These casts add noise, hide the real types, and would only fail at runtime rather than at compile time if the types ever drifted. I want the dispatch to rely on the deserializers' own return types, with no explicit casts, and with the same exception raised for every code as today.

Right now throwPutItemError matches errorDetails.code as an exact, case-sensitive string against ten known codes, from InternalServerError through ItemCollectionSizeLimitExceededException. Each branch builds the matching deserializer, calls deserialize with context, toBeDeserializedCall and payload, and then writes "as DynamoDbException" on the result. Any other code falls to the else branch, which builds a plain DynamoDbException from errorDetails.message. The cast is the same on every line, so it reads like a blanket guard and not like something a particular branch needs.

I think the cast is left over from a time when deserialize returned a looser type. If each deserializer now returns its specific exception class, which I still need to confirm for all ten, the cast does nothing at compile time. It also turns a type mismatch into a ClassCastException at runtime when the compiler could catch it instead. The same kind of cleanup applies to the serializer for replica settings updates, where replicaProvisionedReadCapacityUnits is now passed straight to field without toLong(). The generated code should trust the declared types in both places.

I could keep the casts and silence the warning, or cast the whole when expression once. Either way keeps an unchecked runtime assertion. Dropping the casts means Kotlin infers the type of ex as the common supertype of the ten deserializer results and the DynamoDbException built in else. If every result is a DynamoDbException subtype, ex stays a DynamoDbException and whatever follows the when still compiles unchanged. If one deserializer returns something broader, the inferred type widens and the code using ex stops compiling. I want that outcome, because it shows the mismatch at build time. I should check the other operations' error dispatchers too, since they probably carry the same casts and should be cleaned the same way.

Behaviour should not change. Every code maps to the same deserializer, the matching stays exact and case-sensitive, and unknown codes still get the envelope message. A test should send each of the ten codes and check that the thrown exception is the specific subtype. It should check that an unknown code, and a known code with different casing, gives a plain DynamoDbException carrying errorDetails.message. For the serializer change, a test should confirm that replicaProvisionedReadCapacityUnits still comes out as the same JSON number, and that a null value still leaves the key out.